In the sapling growth code, two locals named trunkSize and trunkHeight really hold the x and z offsets of the 2x2 sapling group's corner. The names suggest tree dimensions, so anyone reading the spruce, jungle or dark oak branches, or the clearing and restoring of saplings, has to rely on a comment to learn what they mean. The local holding the air state is also called trunk. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same offsets searched, the same blocks cleared and restored, and the same position passed to the generator.

Growing a sapling currently starts with an oak or large-oak generator and then branches on WOOD_TYPE. For SPRUCE, JUNGLE and DARK_OAK it runs two nested loops, each stepping a counter from 0 down to -1. It checks isLargeSaplingAt at each (x, z) corner offset and takes the first full 2x2 square it finds. The x counter is called trunkSize and the z counter trunkHeight. A comment in the spruce case admits that trunkSize holds the x offset and trunkHeight the z offset. After the switch, those same two variables are used to clear four cells to air, to pass the origin pos.add(trunkSize, 0, trunkHeight) to generator.generate, and to restore the four cells to the saved state if generation fails. The air state itself sits in a local named trunk.

The problem is readability only. Every later use of these variables is a pos.add(x, 0, z), yet the names say size and height. That looks like a bug to anyone reading it without the comment, especially since tree features take real height arguments nearby, such as the 10 and 20 passed to VinedTreeFeature and 4 + random.nextInt(7) for the small jungle tree. Calling the air state trunk is just as confusing, because it is written into the sapling cells before the tree grows.

I'll rename trunkSize to offsetX, trunkHeight to offsetZ, and trunk to air. I'll drop the part of the spruce comment that explained the old names. The comment about which corner offsets are tried still holds and stays. I considered pulling the repeated search loops into a helper that returns the found offset. That would change control flow, and the loops probably exit early through labelled breaks or returns that I'd have to reproduce carefully. A pure rename cannot change behaviour, so I'll keep it to that.

Some spots need care. The fallback branches for spruce and jungle reset both offsets to zero when no large group is found, so a single sapling grows at pos itself. Those resets must go to the renamed variables, and in the same order. The dark oak case has its own handling further down in the switch that I need to check and update consistently. The loop bounds stay as they are, starting at 0 and continuing while the counter is >= -1. The four clearing calls and the four restoring calls must still map +1 onto the x and z components exactly as before: (x, z), (x+1, z), (x, z+1), (x+1, z+1). Swapping the names partway through would quietly move the tree. I also need to rename every remaining use inside the break paths of the loops, so no stale identifier is left to stop compilation.

Nothing outside this method uses these locals, so no other file changes. The names that stay are isLargeSaplingAt's parameters, the generator classes and the setBlockState flag 4.

A test can fix the behaviour in place. Put four spruce saplings in a 2x2 group, grow the one at the group's +x,+z corner, and check that the generator's origin is at offset (-1, -1) from it and that all four cells were cleared. A single jungle sapling should grow at pos with offsets of zero. When generation fails, the test should check that the exact four cells of the group get the original state back. This is the same behaviour as before the rename.